Two overridden callbacks in the custom camera activity, onActivityResult and surfaceDestroyed, use meaningless parameter names like arg0, arg1 and arg2. This makes the image-picking result handling and camera teardown hard to read and review. The parameters should carry descriptive names, with no change in behaviour.

Right now onActivityResult takes arg0, arg1 and arg2 and passes them unchanged to super.onActivityResult and then to handleActivityResult inside a try/catch. If anything goes wrong there, the catch logs the failure and shows a toast, and the activity stays open. surfaceDestroyed takes a SurfaceHolder named arg0 and only calls releaseCamera. The names hide which value is the request code, which is the result code, and which is the returned Intent. Anyone checking the call to handleActivityResult has to count argument positions to confirm nothing is swapped.

I'll rename them to requestCode, resultCode and data, and the holder to holder, matching the framework's own signatures. That beats adding comments, because the names then carry the meaning everywhere they're used. Only the declarations and their uses inside each method change. The order passed to super and to handleActivityResult stays the same, as do the catch block and releaseCamera. No other code depends on parameter names, so no callers need updating. No new test is needed since behaviour is identical. At most, an existing result-handling test should still pass.